When a run of Expert puzzles reaches the score target, the complete screen should lead cleanly into a "play it again?" prompt for the puzzle just solved. Accepting must replay that same puzzle, and nothing else on the way should change it. Today this path is untested, and the prompt and its replay are not dependable.

Today the existing test only covers the cheat-driven "all solved" prompt that leads to the download, so nothing exercises the score-target ending. Meanwhile the menu code works out the chosen puzzle's number from selectedLevel plus cursorIndex plus rowOffset. Coming back from the complete screen, cursorIndex probably does not match the real selection, which Controller.selectedIndex holds, so the replay can land on a different level. The saved category and position arrays are also sized 6 and indexed by puzzleSetIndex, which looks too small for every set, so I'm widening them. I'm also setting GameState.visibleSlots before GameCanvas.prepareScreen, so the prompt lays out with two slots rather than a stale count.

I want a test that pins the whole path down. Starting from Expert puzzle 1, it solves and presses the left soft key, looping while the mode returns to 3, until mode 8 appears showing "TARGET REACHED". It records game().levelIndex there. The right soft key must then reach menu 19 with the "THIS PUZZLE. PLAY IT AGAIN?" text and the same level index. Accepting must return to mode 3 on that level. The test then quits and carries on with the existing cheat-driven check, so both endings are covered in one run.